When someone saves the Paylib P2P settings today, only the login and the preferred card reach the server. The Paylib account the user picks and the change to the favourite-bank switch are dropped. Both need to be sent so the user's choices actually persist.

Today the settings fragment builds an UpdateWalletService from a WalletRequestEntity. That entity carries the new mail, an empty password, the preferred card alias and an empty fourth value. A comment in the fragment admits that the account and the favourite bank have no field in this request. The existing constructors only send a255_login, c25_password and a50_aliasCartePref, so there is nowhere to put the account id or the favourite-bank flag.

I don't want a new entity type, so I'll add a constructor that reuses the entity's fourth value (getA50_libPersoCartePref) as the Paylib account and sends it as b64_50_idPrestaE. The fragment fills that slot with newAccount's getIdPrestatech(), or "" when no account is chosen. A separate boolean says whether the favourite bank changed. Only then is a5_isBanqueFavorite added, as "true" or "false". The fragment computes "changed" as the switch being enabled and its checked state differing from initalSwitchState. A disabled switch therefore never sends the flag. Tests should check that the flag parameter is absent when nothing changed, and present with the right value when the switch is toggled.